The fixed-rate price entry in the Kola wizard still saves the tariff through the old per-profile tariff endpoint, and the screen treats a generic success flag as meaning the fixed rate was registered. The price should be submitted through the Kola BFF tariff call for the vehicle. The wizard should only move on once the fixed rate has actually been registered, so users never see a false confirmation.

Right now FixedRateScreen builds KolaWizardEnterPriceViewModel from a Lokator, passing vin, profileUuid, currency and postTariff from lokator.colibri().postTariffPerProfile(vin). The Events composable watches uiState in a LaunchedEffect and calls fixedRateRegistered whenever uiState.isSuccess is true. I'm switching the submission to KolaBffBridge.postKolaTariffs. The view model takes a postKolaTariff lambda that receives a request. The vin gets captured in that lambda, so the view model no longer needs it as a parameter. Injecting a function rather than the bridge itself keeps the view model easy to drive from a test with a fake. The view model constructor and its ui state have to change to match. The state needs a fixedRateRegistered flag that replaces the isSuccess check.

The remember keys stay vin, profileUuid and currency, and vin still belongs there because the lambda captures it. The effect keeps its current behaviour. It restarts on each new state and uses rememberUpdatedState so it always calls the latest callback. The callback should run once for each distinct state whose fixedRateRegistered is true. A test should pin down that a successful BFF post sets fixedRateRegistered and navigates onward, and that errors or loading never trigger the callback. Other callers of the view model probably need updating too, and I still need to check them.